The message module does not build. MsgAdapter and the data-binding mapper refer to layouts through a `R$layout` class that the build never generates, so the compiler cannot resolve them. The message list adapter must reference its item layout through the module's standard resource class so the module compiles again.

Right now MsgAdapter imports `com.selrolin.goodmett.module_msg.R$layout` and passes `R$layout.item_msg` to the BaseAdapter constructor. Java source cannot name a nested class that way. The resource build generates `R` with a nested `layout` class, and that is reachable as `R.layout`. The `$` form is the binary name, which Java source does not resolve, so the import fails and so does everything that depends on it.

The fix is to import `R` itself and write `R.layout.item_msg`. The constructor still receives the same resource id, and the `mode` assignment stays as it is. The same misspelling appears in DataBinderMapperImpl for `fragment_msg_content`, `item_msg` and `msg_fragment_main`, and it has to be fixed there too. Other odd calls in the module also have to be corrected so it compiles, such as `Schedulers.b()` and ARouter's `.t()` in SplashActivity. I should probably search the module for any remaining `R$` references. The check that matters is that the module compiles and the message list inflates `item_msg` through ItemMsgBinding.